In the add-outside-contact screen, the method that validates the form and submits a new contact is named `initScreenSize`. The same misleading name appears in several other activities. The name hides what the code does, so each should get a name that matches its behavior.

In this activity, `initScreenSize` reads the name, phone and remark fields, validates them, and submits a new contact. Validation stops at the first failing field, so only one error shows at a time, and the only phone check is a length of exactly 11. Its doc comment opens with "Despite its name", which admits the mismatch. The `btn_add` case in `onClick` is its only caller in the lines I have. The same name is reused across other activities for unrelated jobs: placing a call, opening contacts, closing with a fade, loading a page. That suggests copy-paste rather than any shared contract.

I could try a shared helper, but most of the bodies have nothing in common, so a plain per-class rename is the right scope. I'll call this one `submitContact`, update the `btn_add` call site, and drop "Despite its name" from the comment while keeping the behavior notes. The method is private, so no outside callers should break. I should still search the class for any other reference. Behavior is unchanged, so existing tests only need to keep passing. The one-error-at-a-time rule and the exactly-11-characters phone check are what a test should pin down.